The calendar screen's code reaches its views through single-letter binding fields such as a, b, c, d, e and f. You cannot tell from a name which view is the ad container, which is the date label, which is the "more" button, and which of the two RecyclerViews is which. The same pattern runs through the play, like and list screens. We want every binding field in these screens to carry a name that says what the view is, with behaviour left unchanged, so the code is readable and a reference is less likely to point at the wrong view.

Right now CalendarFragment wires everything through meaningless binding fields. In initView, a and b go to EventStatProxy's statEvent1 and statEvent5. f gets the click listener. c is the horizontal calendar strip with CalendarAdapter, and d is the vertical recommendation list with EverydayRecommendAdapter. In the initial selection path and in the item-click branch for the calendar adapter, e receives the selected date text. Nothing is broken at runtime. The cost is that a line like c.setAdapter versus d.setAdapter can only be checked by opening the layout.

Data binding derives field names from the view ids in the layout XML. So the real fix is to give those views descriptive ids and then update the Java references to match. Wrapping the odd fields in local variables or comments inside the fragment would leave the confusing names in place for every other caller. Renaming at the id is the only change that sticks.

The new names follow each view's role. The two ad containers become container and container5. The date label becomes tvCalendarDate, the more button tvRecommendMore, and the two lists rvCalendar and rvEverydayRecommend. The same treatment goes to PlayFragment, LikeActivity and ListActivity, whose layouts have the same letter ids. Across those screens the same roles get the same names: container, refreshLayout, and noDataView for the empty view. Each layout file has to change in step, and any id references inside the XML itself, such as constraint or relative-position attributes, probably need updating too. If a stale reference is missed, the build fails rather than misbehaving silently, which makes the rename fairly low risk. I still need to search for any other code that uses these layouts' ids or binding fields.

Behaviour should be identical, so a test only needs to confirm the mapping. Opening the calendar should still select the last entry, show its formatted date in the date label, and load its data. Tapping a calendar item should move the selection, update the label, and load that item's data. Tapping a recommendation should still take the other branch. Both lists should keep their orientation and adapters, and the two ad slots should still receive their stat events.